The shared click dispatcher no longer matches the screens it forwards to. It still calls the add-song handler, the seat-type dialog's selection listener, the sidebar close callback, the recommend view's refresh callback and the withdrawal account view's edit callback by outdated names, so the project will not build. Clicks in those places should reach the same behaviour as before, under the names the targets use now.

The dispatcher picks a branch by `kind`, casts `target` and calls a member on it. Five of those calls use names the targets probably no longer have: `AddSongActivity.onAddSongClick`, `seatSelectListener` on the seat-type dialog, `listener?.onCloseSidebar()` on `VoiceRoomSidebarFragment`, `onClickCallback` on `VoiceRoomRecommendView`, and `onSetAccountClick` on `WithdrawalAccountSetView`. I point them at `onConfirmClick`, `listener`, `sideClickListener?.onCloseClick()`, `onClickRefreshListener` and `onClickEdit`. I rename the calls rather than add aliases on the targets, because the other click listeners are moving to `onClickEdit` for the account view too, and a second name would soon drift. Everything else in each branch stays as it is: the `ClickTracker.trackViewClick` calls, the null-safe invokes that do nothing when no callback is set, and the seat dialog's `commitAllowingStateLoss` running before its listener is attached.

I still need to check each target's real signature. `onConfirmClick` must be a static-style method that takes the activity and the view. The sidebar's `onCloseClick` must take no arguments. Any other place that still uses the old names must change as well. A test should click each kind and check that the matching callback fires once, and that a target with no callback set causes no crash.